The paged moral-education record screen keeps its loaded rows in a field called mtemperdata. The name reads as "temporary data", but this list is the adapter's backing data and the source for item-click lookups. The name is misleading, and it hides the fact that the list is the live, shared collection behind the view. The screen should name this list for what it holds, the inspection/register records shown, so that paging, refresh and click handling read clearly. The same unclear name appears in sibling screens and should be cleaned up the same way. Behaviour must not change.

In MoralEducationRecordActivity the field mtemperdata is the cache of MoralEducationInspectRegister rows. On a first load, or after a reset, it is not copied from the server list. It is assigned to mInspectRegisters itself and handed to a new MoralEduInspectRegisterAdapter. Later pages are appended with addAll, pull-down clears it, and the item click reads it at position - 1 because of the header row. So it is not temporary at all. It is the one list that the adapter, the click handler and the refresh logic all share, and the name suggests the opposite. I'm renaming it to mRegisters, which matches its element type and the adapter's name.

I'm keeping this to a pure rename. It would be tempting to fix the aliasing, where mRegisters and mInspectRegisters point at the same list after the first load, or to fold the two paging branches together. Either one changes behaviour. For example, when the first page is empty the next page still takes the first-load branch. That is better kept out of a naming change. The null check before clear() also stays exactly as it is, because before the first successful load the field is null and the adapter does not exist yet.

StudentAssessmentSituationActivity uses the same pattern with the same name, so I'll rename its list to mAppraisals to match MoralEduApprais. The ApplicationClassMakeup adapter has a local listtemper holding the course scores, which becomes scores. I should search the project for any other use of these names, including reflection or string references, though for private fields and locals that is unlikely. There is nothing new for a test to check beyond regression. Paging should still append, "没有更多数据了" should appear only when rows are already cached, pull-to-refresh should reset to page 0, and a click should still open the row at position - 1.